Struck-through prices (the old, market or original price) are drawn by replacing the text paint's whole flag set with just the strike-through flag. That drops any other flags the paint already had, such as anti-aliasing, so the text can render differently. Add strike-through without losing the existing flags.

In GoodsDetailOneFragment, the view setup calls showPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A comment there already says the problem: setFlags replaces the paint's whole flag set rather than adding to it. Whatever the TextView's paint held before is wiped, which probably includes anti-aliasing and other text flags, so the price may look jagged. The same one-flag call appears in the hot-goods, cosmetics, seckill, search, activity and discount adapters and in the goods detail grid adapter. SearchGoodsAdapter passes a bare 16, and that file needs the Paint import once it uses the named constant.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getFlags(). The alternative, setPaintFlags on the TextView, would also work. I keep the getPaint() form at every call site so each edit is mechanical and the same. Rebinding a recycled list row just ORs a flag that is already set, which changes nothing. The stale comment has to go. A test should check that, after binding, the price paint still has its earlier flags, for example ANTI_ALIAS_FLAG, and also has strike-through set.